The loop and once AMap location services each carry their own copy of the rule for which location fixes may be cached. Both copies must stay identical, so a later edit to one can silently split them. The rule should live in one shared place so both services always agree.

Right now AMapLoopLocationService and AMapOnceLocationService each check the same thing in onLocationChanged after transformAMapLocation: code 200, a non-empty city code, and non-zero latitude and longitude. Only then do they put the fix into locationMemoryCache and locationDiskCache. The once service also notifies its listener inside that branch. Both already extend AMapBaseLocationService, so I'll move the predicate there as a protected isGoodLocation(Location) and let both services call it. The android.text.TextUtils import moves to the base class with it. The once service's comment shrinks to the cache-before-notify note, and the rule's definition goes into the new method's doc. The loop service no longer needs TextUtils. I still need to check whether the once service uses it elsewhere before dropping that import.

This should be a pure refactor, with the conditions carried over exactly as they are. Latitude and longitude are compared against 0, so a fix at exactly zero on either axis is still rejected. A test should pin down that isGoodLocation accepts a fix that passes all four checks. It should also confirm the method rejects a fix that fails any one of them: a code other than 200, an empty or null city code, or a zero coordinate.